Reordering misbehaves when the order keys name only some of the original items. It uses key positions as if they were indices into the original list. That picks the wrong items, or runs out of bounds when there are fewer original items than keys. Each key's value should select the original item, as in the patient report code.

Today ReorderAction walks the indices of keyList (the order keys) and uses each position straight as an index into originalList. The removal pass later walks the same indices in reverse and does the same thing. The old comment even records the assumption: originalOrder must be at least as long as orderKeys. That only holds when the keys are the identity sequence. The real meaning is that each entry of keyList is a selected index into originalOrder. So the position has to go through keyList.get first, and the stored Number gives the real index. The patient report loop in CalculationTask has the same flaw and gets the same fix.

I keep the iteration over indices and only change how the index is resolved. That leaves the reversed walk, which keeps removals from shifting later entries, and the dataState check as they are. I should still check that removing by a resolved index in reverse position order cannot shift an index still to come. A test should use non-contiguous keys into a longer original list and check which items map, and which are removed, when dataState is set and when it is not.